Data rules fall apart once a rule group holds more than two rules. When the SQL filter is built, only the first two rules of a group are used and the rest are silently dropped. When an existing AND/OR condition is read back, only its first two operands are looked at. Separately, the dynamic fields built from role rule groups never reach the business-object field list, and the same field code can end up listed more than once. Groups of any size should be applied and read in full, and every dynamic field should appear exactly once, in a stable order.

Today `buildRowRuleGroup` handles a single-rule group by recursing into that rule. Any larger group is treated as a binary node: it builds `rexNode1` from rule 0 and `rexNode2` from rule 1, then joins the two with `relBuilder.and` or `relBuilder.or`, depending on what `CalciteHelper.getSqlOperator` returns for the group's op. A third or later rule is never visited, so the resulting filter is weaker or stronger than the user configured. The Javadoc even admits that only rules 0 and 1 are used. The fix is to map every rule in the group to a `RexNode` and pass the whole list to `relBuilder.and` or `relBuilder.or`. I am keeping the existing behaviour where an op that is neither AND nor OR returns null.

I could fold the rules into a left-nested chain of binary calls so the reader side stays binary. I don't think that holds up. `RelBuilder.and`/`or` probably flatten nested calls of the same operator into one n-ary call anyway, so the reader has to cope with more than two operands regardless of how I build them. That points at the real second bug in `recursiveRexCall`. For any operator in `DataRuleConstant.AndOrOqList` it casts operands 0 and 1 to `RexCall` and ignores the rest.

For the reader I want to keep the existing binary recursion and its "_" versus inherited-operator convention for the left side. So I'll reinterpret an n-ary call as a binary one. The right side becomes the last operand. The left side becomes a new call, made through the cluster's `RexBuilder`, with the same operator over all operands except the last. With exactly two operands the left is simply operand 0, exactly as now. The synthesized left call has an AND/OR operator, so it is treated as nested and inherits this node's operator name, and recursion peels it down one operand at a time. When there are more than two operands, the sublist always has at least two entries, so the new call is well-formed. The `RexCall` casts keep their current assumption that operands are calls. I'll update the inline comment to describe the n-ary reading.

The third problem is in the field assembly loop. `buildDynamicFields(fieldMap, rrg)` is called for each role rule group, but its result is thrown away. Only the statically collected `boFieldVos` get appended to `boInfoVo.getFields()`. I'll add the result into `boFieldVos`. Once that happens, the same field can come from several roles, tenants, or the static pass. So before appending I'll collapse `boFieldVos` by `BoFieldVo::getCode` into a `LinkedHashMap` with a keep-first merge. That preserves first-seen order and makes the first definition win. It needs a `LinkedHashMap` import, and it relies on `Collectors` and `Function` being available in this file, which I should confirm. Deduplication only applies within `boFieldVos`. Fields already in `boInfoVo` before this step are not compared, and I'm leaving that alone.

Edge cases: a one-rule group still takes the single-rule path. An empty rule list would now reach `relBuilder.and` or `relBuilder.or` with an empty list instead of throwing on `get(0)`, which probably yields a literal. That is worth a look, but it is not what I'm fixing here. A null field code would not break `toMap` here, because a `LinkedHashMap` accepts a null key, but every field with a null code would collapse into one entry, so I should check whether codes can be null.

Tests should cover these cases:
- A three-rule AND group and a three-rule OR group each produce a filter containing all three conditions.
- Parsing a three-operand AND/OR call gives the same structure as the equivalent nested binary form.
- Two-operand calls parse exactly as before.
- A business object with overlapping dynamic fields across roles lists each code once, in first-seen order.